The screens' state helper hands out a real state that only answers to the state name ge1. Some screen code expects the same state under the name MutableValue, and it breaks when it gets one. One state object should work under both names, so every screen can read and write it.

Right now `state(value)` wraps `mutableStateOf(value)` with `Bridge.as(ge1::class.java, …)`. That gives an object that answers only to `ge1`. Any code that treats that state as `MutableValue` probably fails on the cast, or never sees the writes. The fix is to make one object that answers to both types. Making two separate wrappers would split the state, so a write under one name would not show under the other. `Bridge.asAll` seems to take the target and a list of types, so I pass `ge1` and `MutableValue` over the same `mutableStateOf` instance.

The result is probably typed more loosely, so I cast back to `ge1` to keep the return type, and callers stay the same. I should check that `asAll` really exists on `Bridge` with that argument order, and that `MutableValue` is imported here.

A test should check two things. First, the returned object is an instance of both `ge1` and `MutableValue`. Second, a value set through one view can be read through the other.